On the color calling contact list, two things go wrong. First, long-pressing a row, tapping Select All and then confirming delete does not reliably remove every contact. The selection count and the delete should cover all rows, and the list should end up empty. Second, after leaving the list for another drawer screen such as Settings, the list's data observer stays attached to the activity and keeps firing for a view that is gone. Leaving the screen should detach it. Both behaviors need regression tests.

Today ColorCallingContactFragment observes viewModel.allCallRecords with requireActivity() as the lifecycle owner. When the drawer swaps the fragment out for Settings, the activity is still alive, so the observer stays registered. It goes on updating a view and adapter that no longer belong to anything on screen, and each return to the list adds another observer. Binding to viewLifecycleOwner fixes this, because the observer is dropped when the view is destroyed. AnnouncerListFragment has the same pattern on blockedNumbers, so it needs the same change.

Select-all is fragile for a different reason. The AsyncTask calls showCheckboxes, marks the records and calls notifyDataSetChanged from doInBackground. That touches RecyclerView state off the main thread while the background count reads the same flags. I'm moving the adapter changes into onPreExecute, which runs on the main thread before the background work, and leaving only the counting in doInBackground. I could post back to the main thread from inside doInBackground, but onPreExecute already runs in the right order, so that's simpler. The announcer list's select and deselect tasks get the same split. After delete, the fragment should also hide the select-all button and turn off adapter.selectionMode, so the list doesn't stay in a half-selected state.

Tests go in ColorCallingContactFragmentTest. The first adds a second contact, long-presses the first row, idles the looper, taps selectAll, and asserts txtSelected reads "Selected items ( 2 )". It then confirms the delete dialog and waits until the adapter's records are empty. The second opens the list, keeps a reference to allCallRecords, navigates to nav_settings, idles, and asserts hasObservers() is false. That pins down the lifecycle-owner change directly instead of relying on a side effect.